In the building update handler of BuildingActivity, the fields read from the current BuildingFragment sit in a local list named `b`, and every argument to updateBuilding is written as `b.get(n)`. The one-letter name gives no hint of what the list holds, which makes the long call hard to read and review. The list should carry a descriptive name, with behaviour left unchanged.

Right now the handler takes the fragment on the current viewpager page and calls getBuildings(). It checks that entry 2, the building name, is not empty, showing "请输入建筑名称" if it is. Then it shows the upload progress dialog and passes entries 0 through 26 positionally to Http.getHttpService().updateBuilding, together with the token and sid. The only thing wrong is readability: `b` says nothing about the contents, and it appears twenty-seven times in a row. I'll call it `form`, because the list holds the values the user entered on the building form. Other places in the codebase are getting the same kind of cleanup, for example `temps` becoming `deviceChilds` and `wase` becoming `compareToToday`.

A bigger refactor is possible, such as named accessors or a bean in place of index-based gets. But that would touch the fragment and the service signature, and this change should stay a pure rename. I need to rename every use, the emptiness check included, and keep the order of indices exactly as it is. No test should change. If one exists, it should confirm that an empty name still stops the upload and that the request arguments are unchanged.